The wallet's bank-card and withdrawal-record models reuse shipment and quote field names. Card number, bank type and card id hide behind getters like getConsignee, getContact and getOrderId, and a withdrawal's state sits in createTime. This makes the code misleading and easy to misuse. Fields should be named for what they actually hold, and behaviour should not change.

Right now the card adapter picks the background, logo and bank name by parsing getContact() as an integer. That value holds the bankTypeId from the card list response. It also masks getConsignee(), which holds the card number. The cause is the Shipment model: its orderId, consignee, driverId and contact fields are loaded from id, bankCardId, state and bankTypeId. Quote has the same problem, with quoteId holding the time and createTime holding the state. Patching comments onto the call sites would leave the trap in place, so I'm renaming the model fields and accessors to cardId, cardNumber, state and bankTypeId, and in Quote to createTime and state.

Every caller has to move together. That means CardApi's parsing, both card click listeners, DrawRecordAdapter and this adapter. The cardNumber and bankTypeId setters still trim and still map null to null. In this adapter the empty check on the type id, the switch, the bankNames lookup and the masking rule for numbers longer than 8 characters all stay as they are. A test should confirm that a parsed card still shows the right bank, masks its number correctly and still supplies selectedCardId.